In the promotion centre, both the goods tab and the shop tab have a "筛选" filter, but it cannot be used. The filter sheet opens, yet its shop options do not show their names and tapping one does nothing, so confirming leaves the list as it was. Users cannot narrow the goods to one shop's goods, or the shop list to the shops they choose. Picking a shop should show which shop is chosen and say so visibly, and confirming should narrow the list. We also want this flow covered by tests on both tabs so it does not break again.

The filter sheet builds its shop options from a grid item binding, `UserPromotionCategoryGirdItemBindingImpl`. Right now it maps only the root `LinearLayout`. It registers no observable field, its `onFieldChange` handles no case, and nothing sets text or a click listener. So each option is an empty cell. Tapping it never reaches the `MaxCountAdapter` event handler, and the item's `open` state on the `PromotionShareFilterBaseViewModel` is never toggled or shown. When the user confirms, nothing has been selected, so the goods or shop list stays unfiltered.

The fix belongs in that binding. It should map the inner `TextView` and set its text from `viewModel.getText()`. It should register `viewModel.getOpen()` as field 0, so a change to `open` marks the item dirty and it redraws. The selected flag, background and text colour should follow `open`, and the root needs a generated click callback that forwards to the event handler. I prefer this to wiring clicks by hand in the adapter, because the event handler and view model are already bound as variables. The binding is the place that ties them to the view, and every filter sheet that uses this item benefits.

The tests drive the real screen. On the goods tab, the test waits for "洋槐蜂蜜 500g" and opens the filter. It waits until the dialog shows "二号门店", picks it, and confirms. It then expects "蜂王浆 250g" to be present and "洋槐蜂蜜 500g" to be gone. On the shop tab, the test waits for both "一号门店" and "三号门店", picks "一号门店", and expects "三号门店" to disappear. The shop names arrive with the screen info, so each test waits for the dialog to contain "二号门店" before tapping. That avoids tapping before the options are bound. These expectations depend on the fake backend's data: which shops exist and which goods belong to "二号门店". That still needs a look, and it probably needs extending.

Both tabs carry a "筛选" label, and the pager probably keeps the neighbouring fragment alive. A screen-wide tap could therefore hit the wrong tab. So I add a small `tab` helper. It finds the `ShareGoodsFragment` or `ShareShopFragment` instance among the `PromotionCenterActivity` fragments and returns its view, and it fails with an AssertionError if the fragment is missing. The goods test also checks its goods text inside that view. Inside the filter, taps are scoped to the dialog's decor view.

The tests should pin down three things. Confirming really narrows the list, which means the excluded item disappears and not only that the kept item appears. Both tabs share the working item. And the options show their names once the dialog has opened.